Two problems on the TV screen. First, a channel from a parent-protected category, such as After Dark, shows up in the channel list and in search and sort results under "all categories", so the parent password guards nothing. If such a channel was the last one played, it also starts again by itself the next time the screen opens. Its channels should be listed and played only while the protected category itself is chosen.

Second, programme reminders set from the guide should fire at the programme's start even after the TV screen is closed. Each should post a notification titled with the channel name and showing the programme name, and tapping it should open the TV screen.

Today the channel list under "all categories" includes every cached channel, After Dark among them. The list test asserts that, and so do the search and sort cases, which end or begin with After Dark. The filter in ChannelsPresenter combines the channels with search text, favourites, category and sort, but it knows nothing about protection. The parent password is asked only when the protected category is picked in the spinner. Anyone can get around it by staying on "all categories" or by typing in the search box. The last-channel replay has the same gap: once After Dark is played, it becomes the user's last channel, and a fresh start with nothing playing resumes it under any category.

I want the presenter itself to learn which categories are protected. It will combine a stream of protected ids, taken from the user's TV categories, with the other filter inputs. A channel is dropped when its category is protected and that category is not the chosen one. I am putting this in the presenter rather than the adapter or the activity because the presenter is where both listing and replaying are decided, so one rule covers both. If the portal fails to return categories, I will treat the protected set as empty. That keeps the list usable instead of blocking it on an error, and I will log the error. Once the protected category is chosen and the password is given, After Dark appears alone, as the existing test already expects.

For the list test, After Dark stays the sixth stored channel, so the count of six in the store does not change. Only the listed names lose it. After the password dialog, clicking the only row should make channel 6 the last channel. I then set the filter's category back to null and start a new screen, and the player's URL must be null, meaning nothing resumed.

Reminders are stored today, and the guide marks them, but the old test only checks that they are stored. Nothing in that test shows a reminder being delivered. I will probably find that delivery depends on the screen being alive. The delivery has to outlive the activity, so I will use an AlarmManager alarm per reminder at its start time, pointing at a broadcast receiver that builds the notification. I am not using a handler or an Rx timer inside the activity, since those die with it. The request code will be the reminder's id so that scheduling again replaces the earlier alarm. Reminders whose time is not in the future are skipped, and a null list means there is nothing to schedule. The notification uses the existing message channel id, and its content intent opens TvActivity.

The guide test needs an ActivityController instead of a plain start, so that it can pause, stop and destroy the screen before checking the alarms. At that point exactly one alarm should be scheduled, since the expired reminder is removed and gives none. Its trigger time must equal the programme's start in millis. Firing it and idling the main looper should post a notification whose title is "City News" and whose text is "Evening Edition". I will look it up by title, because the portal's message posts a notification of its own. The saved intent behind the content intent must name TvActivity.

The imports follow from this: shadowOf and the alarm manager's shadow, the alarm and notification managers, Context, Notification, and the activity controller. The protected-category test now throws Exception and keeps the user it logs in, so that lastChannel can be checked.